When the user opens the answer analysis from a chapter exercise's report via its "all analysis" button, each question should show its stem and explanation, and also how the user did: the correct answer, the answer the user chose, and whether that answer was right or wrong. Without this comparison the analysis cannot tell the user where they went wrong. The page should show this result block for every question, and a test should confirm it appears for a question the user answered incorrectly.

The Robolectric test in `SolutionJobsTest` builds a `shown` string with the `texts` helper. That helper walks the view tree, appends `getText()` plus a newline for each `TextView`, and recurses into every `ViewGroup`. So far the test only checks for the stem "下列各项中，属于资产要素的是" and the explanation "应收账款是企业拥有的资产。". Nothing checks the answer comparison, and that part of the analysis page is what needs work in the production code.

Some of the content there, probably the answer letters, is rendered by `ImageTextView`. The helper must test for `ImageTextView` before `TextView`, since it may well be a `TextView` subclass. Either way, its `getText()` does not give what the user sees, because it draws the parsed HTML kept in its private `mModel`, a list of `HtmlElementWrapper`. I read that field through reflection and join each element's `value`. I prefer this to adding a getter to `ImageTextView`, which would change production code only for a test. Because of the reflection, `texts` now has to declare `throws Exception`. The cast to `List<HtmlElementWrapper>` is unchecked, so I move `@SuppressWarnings("unchecked")` from the test method up to the class, where it covers both. If `mModel` is ever null the loop will throw, which I accept in a test helper.

The new assertion fixes the exact sequence "B\n正确答案\nA\n你的答案\n回答错误". It checks both the values and their order: the correct answer B with its label, then the user's answer A with its label, then the verdict that the answer was wrong. This relies on the server fixture recording A as the user's choice.